When the main screen is recreated by the system, for example on rotation, while it is still loading, things go wrong. If the device details are being fetched, their spinners stay on screen and cannot be closed, and the details cannot be opened again afterwards. If the device lists are still loading, the loading dialog can be left behind or break the screen. After recreation the screen should recover on its own: stale spinners close, lists load, and details open normally.

Today MainActivity's LoadingDialog and DeviceInfoDialogFragment's ProgressDialogFragment are private non-static inner classes with lint's ValidFragment check suppressed. The system cannot recreate them, yet they are still saved with the activity. MainActivity also always shows a new LoadingDialog on create. Meanwhile replies to the old instance's requests still arrive at onSuccess and the failure callbacks of a destroyed activity and touch its stale dialog. DeviceInfoDialogFragment, when restored with no device or message, dismisses itself but still tries to show as a dialog. I make both dialog classes public and static, reaching the activity through getActivity instead of the outer context. I reuse a restored LoadingDialog found by its tag instead of stacking a second one. I drop replies that reach a destroyed instance, since the new one asks again. A restored ProgressDialogFragment has no request left to close it, so when savedInstanceState is non-null it turns off its dialog and dismisses itself. The empty DeviceInfoDialogFragment does the same.

Tests should show this through Robolectric recreate while the stub PlatformServer is held. In DeviceListTest, a details request is in flight when the screen is recreated. The test checks that the "facturerDlg" and "deviceInfoDlg" fragments go away, then reopens the details and waits for the factory field to fill in. To get at the controller, AppRun gains a controller-returning start helper and a login step that stops before the main screen.